The generated-style binding classes for the remote screens, such as the Roku remote binding, override and call a base class through short, unclear method names instead of the standard Android data binding API. As a result, the framework's own rebind, field-change and pending-binding machinery never reaches these classes, and the code and its comments are hard to follow. I want each binding class to plug into the stock data binding library so that invalidation, observable field updates and rebinds work as the library expects. The current dirty-flag behaviour and field ids must stay the same.

Right now the Roku remote binding overrides methods named r, o, m and f. It maps its views with P0.r_2.q, unboxes with P0.r_2.v, registers observables with z, tags the root with x, requests a rebind with t and reads ObservableField through a field called c. From how they are used, o resets mDirtyFlags to 16 and asks for a rebind, m reports pending flags, f runs the binding pass and r reacts to a change in local field 0. Those are the jobs of ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Under the current names, nothing in the library calls them.

The fix is to rename to the library contract rather than keep the helper layer and forward calls from it. A forwarding shim would leave two names for each operation and keep the comments confusing. The same rename is needed across the other binding classes, including the remote control, payment and cast search bindings. There, IncludedLayouts.setIncludes also replaces the B call, and setContainedBinding replaces writes to the unclear l field on included bindings. Keeping every class on the same vocabulary matters more than any local tidy-up.

The signature of onFieldChange needs care. The old r took (int, int, Object). The library's onFieldChange takes the local field id, then the observable, then the field id. The first int must stay the local field id so the existing check, which returns false for anything other than 0, keeps meaning "only showSpotlight". ViewDataBinding also declares setVariable as abstract. This class has never handled generic variable setting, so I am adding an override that returns false, which is what I am doing in the payment binding as well. Whether viewModel and isEnabled should also be reachable through setVariable still needs a look; it probably depends on how the base RokuControlBinding exposes its setters.

mapBindings in the library takes a DataBindingComponent first, so I pass null before the view, the count of 15 and sViewsWithIds. The count still has to cover the highest index cast in the constructor, which is 14. safeUnbox must turn a null Boolean into false in two places. One is isEnabled under mask 18. The other is the showSpotlight value under mask 25, where a null view model still gives a null field that is passed to updateRegistration(0, ...). observableField.get() replaces the raw field read. The callbacks must still be created before invalidateAll() so executeBindings sees them on the full-rebind bit 16. I am keeping that order and updating the comments that mention f() and o(). I am importing ViewDataBinding in each class to match the others, even where this file does not name the type directly.

Nothing about the flag arithmetic changes. The constructor still starts at -1 and invalidateAll overwrites it with 16 instead of ORing it in. Masks 18 and 25 keep their meaning, and the 64 bit still follows the spotlight value. The rename only works if the superclass chain really extends the library's ViewDataBinding, so I need to confirm that for RokuControlBinding and the other base bindings.

A test should build the binding on an inflated Roku layout and check the following:
- hasPendingBindings is true after construction and false after executeBindings.
- onFieldChange with a nonzero local id returns false, and with id 0 it marks a change.
- setVariable returns false.
- A null view model or a null showSpotlight value binds without error and leaves spotlight off.
- Toggling showSpotlight through the observable triggers a new binding pass.